Particle rendering passes blend-mode values through Canvas calls named for offsets. Particles read the current state with getOffset, apply their blendSrc/blendDst with setOffset, then restore it. The naming misrepresents what is being set, which confuses readers and makes it easy to misuse. Particle drawing should go through clearly named blend accessors with the same save, set and restore behaviour.

Both render and renderWithSprite in Particle follow the same pattern. They read the canvas's current blend pair into savedBlend, set this particle's blendSrc and blendDst, draw the sprite with position, scale, rotation and color, and then write savedBlend[0] and savedBlend[1] back. The values are clearly blend factors, but the Canvas methods used are getOffset and setOffset. Either those names are wrong or they collide with real offset handling, and I should check the Canvas class for that. I'm switching both methods to getBlend and setBlend. Canvas probably needs matching methods or renames, and any other callers of the old names still need a look.

The draw calls and the restore order stay exactly as they are, so only the naming changes. A test should check two things. After render or renderWithSprite, the canvas's blend state equals whatever it was before the call. During the draw, the particle's blendSrc and blendDst are the ones in effect.